The request base classes carry small readability problems that make them harder to review and maintain than they need to be. In BaseRequest there are redundant casts and parentheses, a throwaway temporary variable, and the URL rewriting in setUrl uses meaningless names like tempUrl0 and tempUrl1. In BaseRequestWeizhang, setter parameters are capitalized like types, and one call assigns a field inside an argument it then passes to a setter. The goal is a behaviour-preserving cleanup. Requests, signing strings and URLs must come out exactly the same, but the code should read clearly and follow normal Java conventions.

In BaseRequest, the key-sorting loop reads each key into a local only to add it straight to sortedKeys. The date branch casts value to String even though it is already declared as a String. The Boolean check wraps o in an extra pair of parentheses before the cast, and the TelephonyManager lookup wraps the getSystemService call in parentheses before casting. None of this changes what runs, but it is noise. setUrl is the most confusing part. For URLs outside the exempt list (smssend, createuser, login and the others), it strips the trailing slash from the base API string, takes everything after "/api/" in the incoming url, and joins the two with the user's area code in between. The names tempUrl0 and tempUrl1 hide that, so I will call them baseUrl and path, which is what they are.

I am deliberately not restructuring further. The substring on a literal to drop its last character is odd, and precomputing it would be tempting. But touching the expression risks an off-by-one in the URL, and this pass is about names and redundancy only. The same goes for the signing loop: the order of sorting, date reformatting, stripping spaces and URL-encoding stays exactly as it is, because any reordering would change the signature the server checks.

In BaseRequestWeizhang, setErrorStatusMessage is called with an argument that also assigns mErrorStatusMessage inline. The setter probably assigns that same field, so the inline assignment is redundant. I should confirm the setter body before dropping it, so I don't lose a side effect. setUrl(String URL) and setMethod(int Method) get lowercase parameter names, and both keep assigning mUrl and mMethod.

Edge cases worth care are the "/Date(" parsing, which still takes substring(6, length - 2) and parses it as a long, and the Boolean mapping to "True"/"False". Both stay unchanged. A test should pin down the following. The encrypted string for a fixed JSON input, with a date, a boolean and a value containing spaces, must stay identical. setUrl must produce the base, area code, "/" and path for a non-exempt url, and must leave an exempt url such as a login url untouched. After parsing a response, the Weizhang error message must still equal ErrorDescription.